The static field on App that holds the DataFieldRepository is named measurementStore. That reads as if it stores measurements, but it manages data field definitions, while actual measurements go through backupStore. Rename it so the name matches what it holds, and update every caller, tests included.

App.measurementStore is a DataFieldRepository. Callers use it for loadOrderedFields, findField, saveField, getBmiPoints, resolveFieldId, hasMultipleWeights and resetStaticFields, which are all about field definitions and derived BMI points. The name collides in meaning with the Measurement class and with MeasurementDao, which already sits in App.backupStore. I am renaming the field to dataFieldStore to follow the type. I am not renaming the repository class, because the class name is already correct. I am also leaving backupStore alone here, even though its name is unclear too, so the change stays narrow.

This is a plain rename with no change in behaviour. Every reference has to move in the same step or compilation breaks. That covers App's declaration and onCreate wiring, the seeding saveField calls, Measurement.getDataField, MeasurementDao's refresh loop, GraphActivity, and the tests AppStartTest, DataLayerTest and GraphActivityTest. The existing assertions stay as they are, for example the twelve seeded fields on a fresh database. Those assertions are what confirm nothing moved.